The update request code talks to its HTTP and JSON libraries through opaque short names such as e0, g0.a_2 and i_2. It reads raw fields like response.d and response.g.B(), and it casts the call to an internal class to enqueue it. This is hard to read and breaks whenever those libraries change. I want the update request written against the libraries' public, named APIs, to match the other network code that is moving the same way. The request, its signing, and how it reports network failures and HTTP errors to the callback should stay as they are.

Today requestUpdate builds a client through e0.a_2 and sets a builder field x from a helper called with "timeout" and 500 ms, which the comment describes as a call timeout. It creates the request with g0.a_2 and f(url), computes the signature over the URL with AppConfig.privacyTitle stripped, and builds the JSON body with i0.c and d0.a_2.b. It posts via d("POST", body) and creates the call with client.a. The response handler is an anonymous f.g_2 whose a method reads response.d for the status and response.g.B() for the text. It parses with i_2.c against a type from c.d.b.b0.a_2. The call is started by casting to f.q0.g.e_2 and invoking d.

Nothing in those names says what they do. The worst parts are the direct field reads and the cast to an internal call class, because they depend on library internals rather than any supported surface. The WebSocket bridge, the config response callback and the root activity are moving to okhttp3 and Gson types at the same time. If this file stays on the old forms, the module mixes two ways of calling the same libraries and probably stops compiling once the dependencies are referenced by their real packages.

I map each use one to one onto the public API. That means OkHttpClient.Builder and build(), Request.Builder with url() and post(), and RequestBody.create with the JSON string first and MediaType.get second. Then client.newCall, an okhttp3.Callback with onResponse and onFailure, response.code(), response.body().string(), Gson.fromJson with TypeToken.getType(), and call.enqueue in place of the cast. I considered keeping the old types behind a thin local wrapper, but that would keep the coupling and only hide it. The argument order of RequestBody.create assumes the newer OkHttp signature, so the declared dependency version still needs a look.

The timeout is the one place where I change meaning on purpose. I set connectTimeout to 500 ms rather than limiting the whole call. A 500 ms ceiling that also covers writing the body and reading the whole reply is tight. Bounding only the connection still makes an unreachable server fail fast into onFailure, which reports STATUS_FAILED_NETWORK. A server that connects but answers slowly now falls under the client's other default timeouts instead of failing at 500 ms. The comment has to say connect timeout so nobody relies on the old behaviour.

For edge cases: body().string() can throw an IOException, and it already sits inside the try whose catch reports STATUS_FAILED_FATAL with "更新数据异常:" plus the type. A non-200 reply still yields "请求失败！code:" followed by the code, now from response.code(). onFailure still logs under TAG and reports "请求失败！". Anything that throws before enqueue is still caught by the outer catch. The signing input and the params (version, api_timestamp, api_sign) stay untouched.

A test should run against a local mock server and pin down several things. The request is a POST to the configured URL with content type application/json; charset=utf-8, and its body carries the three signed params. A non-200 status produces STATUS_FAILED_NETWORK with the status code in the message. An unreachable address produces STATUS_FAILED_NETWORK with "请求失败！". A 200 reply reaches the parsing path without throwing a type or cast error from Gson.